The codebase refers to the Kotlin unit value through several different local aliases, such as v2.Unit.a, v2.x_2.a and core.Unit.Instance. All of them should use the standard kotlin.Unit.INSTANCE. That gives one recognizable reference and makes the code easier to read and maintain.

In ImportTracksAction, invoke builds the action with create, runs invokeSuspend with the unit value, and returns that value. invokeSuspend also returns it at the end, after deleting failed files and recording their names in $failedNames. The value is currently taken from v2.Unit.a, imported as v2.Unit. Other classes reach the same concept as v2.x_2.a or core.Unit.Instance. These inconsistent names hide the fact that they all mean the singleton unit, so I am switching the import to kotlin.Unit and using Unit.INSTANCE throughout.

Behaviour should stay the same as long as these aliases are really the Kotlin unit object. That is probably the case, but I should confirm it before deleting any alias. The import change alone is not enough, because the field is named a on the old type and INSTANCE on kotlin.Unit, so every reference site has to change too. Many other classes need the same edit, for example CameraPermissionHandler and SettingsRowList. A compile plus a check that invoke still returns Unit.INSTANCE would pin this down.